The news list has three problems. It crashes when it is hosted by the older MainActivity instead of NewMainActivity. When cached items are shown, no network refresh ever follows them, so the list stays stale. A refresh started from code shows the pull-to-refresh header, but nothing is actually fetched. The list should work under either activity, refresh itself after showing the cache, and really load when a refresh is triggered.

In onCreateView, the first-time setup casts getActivity() straight to NewMainActivity, so hosting the fragment under MainActivity throws. The field only makes sense under NewMainActivity. I will keep it when the host is that type and leave it null otherwise. Every place that uses activity then needs a null check, and I still need to look through those uses.

In reload(), the code calls loadCachedNews when the list is empty. It then checks again whether the list is empty, and inside that check it tests whether the list is non-empty. Both cannot be true at once, so the postDelayed of ReloadRunnable never runs. Cached items appear, but the follow-up refresh 1000 ms later is never scheduled. I will fold the second check into the first, so that after loading the cache a non-empty list schedules the delayed refresh. When the list is still empty, the other branch, probably showNoData, starts the network refresh.

In the refresh path, when nothing is refreshing and pullToRefreshList exists, the code calls onRefreshComplete and then setRefreshing. With PTR 2.1.1, setRefreshing only shows the header and never calls the listener. So I will call new RefreshListener(this).onRefresh(pullToRefreshList) myself rather than depend on library behaviour.

Tests should check three things. Starting with a cached list should send a network request about a second later. A refresh triggered from code should actually send a request. Hosting the fragment under MainActivity should not crash.